The archive/delete chooser in CompetionNotification, TaskDetails, NewTaskNotification and AsignedToTeamAdapter is handled through a method named `leavDailog` and a field named `leaveDilog`. Both names are misspelled and suggest a leave or absence dialog, which is misleading for anyone reading or searching the code. The method and field should carry names that say what they do, and the comments should follow. The rename should be consistent across the screens and the adapter. Behaviour must stay exactly as it is.

In this activity, `leavDailog(taskId, status)` inflates the daiog_seection layout and listens for changes on the radio group. Checking rbArchive or rbDelete first calls `leaveDilog.dismiss()` and then opens a confirmation. The archive confirmation appears only when the status equals "Completed", compared ignoring case. At the end of the method the built dialog is stored in the `leaveDilog` field, its title is set to an empty string, and it is shown. The only caller here passes "Completed". Nothing is broken. The names are simply wrong: they are misspelled and refer to "leave", which has nothing to do with archiving or deleting a task.

I'm renaming the method to `showArchiveDeleteDialog` and the field to `archiveDeleteDialog`. The method name says that it shows the dialog and which choices it offers. The field name matches it. I considered giving the field a shorter name such as `dialog`, but the class may hold other dialogs, so a specific name is clearer. The comments that mention the field by name need the same update, including the one explaining that the field is assigned before any radio option can be checked. Otherwise they would point at a name that no longer exists.

The same pattern is repeated in TaskDetails, NewTaskNotification and AsignedToTeamAdapter, so I'm renaming all of them together to keep them consistent. Both names are private or package-level members used inside each class, so probably nothing outside those classes refers to them. I'll still search the project for `leavDailog` and `leaveDilog` to be sure. The layout name daiog_seection and the radio group id rgAbsence are also odd, but renaming resources is a separate job. No behaviour changes, so a test only needs to confirm that the build succeeds and that the chooser still dismisses itself before the archive or delete confirmation appears.